The logging and intent/bundle helper class in android.support.v4.media, which camera code calls for number logging, intent creation and bundle creation, has unclear names (b_2, with methods n, c, d). Call sites give no hint of what each call does. Give the class and its methods descriptive names so the callers read plainly.

Today CameraPushServiceImpl imports android.support.v4.media.b_2 and, in setNotificationSmallIconResId, calls b_2.n(resId, "setNotificationSmallIconResId ", TAG). That call appears to log a number with a message and a tag. Other callers use b_2.c(context, SomeActivity.class, "extra_camera_uuid", id) to build an Intent with one extra, and b_2.d("url", ...) to build a bundle. The class and method names say nothing about any of this, so readers have to open the helper to learn what it does. I'm renaming rather than wrapping the helper or inlining Log calls. A rename keeps each call's arguments and behaviour as they are, and it is mechanical across the project. The class becomes LogIntentBundleBuilders, with logNumber, intentWithExtra and bundleOf.

The other callers have to move at the same time, or the build breaks. That means CamPlaybackPlayRepository, CameraCloudModel, CameraStationModel, TimeRangeListAdapter, MediaPlayerFragmentContainer, SelectRingToneActivity, CameraIPCPIRActivity and the remaining files. Some of them use the fully qualified name instead of an import, so a plain import search will miss them. A compile of the whole project is the real check that nothing still refers to b_2. There is no new behaviour to test.